The scrolling-view behaviour that positions content under a VAppBarLayout does not plug into the standard AndroidX CoordinatorLayout. It derives from an unclear base class and overrides single-letter methods, and it calls single-letter methods on the parent, so the real Behavior callbacks are probably never reached: nested scrolls, flings, measuring and layout. It also depends on unclear helper and params types. It should use the real CoordinatorLayout Behavior API and layout params, with the same shared vertical-offset base the header behaviour uses. The content then measures and lays out correctly under the app bar, and the behaviour builds against the standard library.

HeaderScrollingViewBehavior extends ModuleUninstallHandler, a base whose purpose is unclear. Its overrides have names like g, n, o, v, r, p, q, w, m and A. Judging by their parameters, they correspond to onAttachedToLayoutParams, onNestedFling, onNestedPreFling, onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll, onMeasureChild and the layout step. On the parent it calls o(child) for the dependency list and x(...) to measure a child. It casts layout params to CoordinatorLayoutParams and clamps with DeviceTypeUtils.clamp. None of these is the CoordinatorLayout API, so the class is only as good as that base's wiring.

The fix is to rebase the class on the same offset base that HeaderBehavior is moving to: a CoordinatorLayout.Behavior subclass that does the layout through a layoutChild hook and then applies a pending top/bottom offset through ViewOffsetHelper. I could have kept the old base and added forwarding methods. That would keep two parallel callback surfaces, though, and the header and scrolling sides would still disagree about where the offset lives. With one base, both behaviours share a single offset mechanism.

The rename needs care with semantics. The layout override must become layoutChild, not onLayoutChild. The base's onLayoutChild calls layoutChild first and only then creates or updates the offset helper. If I override onLayoutChild instead, I skip the offset application. The dependency lookups become parent.getDependencies(child). The measure call becomes parent.onMeasureChild(child, parentWidthMeasureSpec, widthUsed, heightMeasureSpec, 0). The old x call took four arguments in a different order, so I have to map them explicitly and pass 0 as heightUsed. The header-derived height is already folded into the spec, so 0 is right there. The layout params cast becomes CoordinatorLayout.LayoutParams, and the overlap clamp uses MathUtils.clamp. Its bounds stay the same: zero to overlapTop.

onNestedScroll calls super before logging. After the switch, super is the stock Behavior implementation rather than whatever the old base did, so any scroll handling the old base carried there goes away. That seems acceptable because this class only logs in that callback. Everything else stays the same: the methods remain final, onAttachedToLayoutParams stays empty, and the fling callbacks still return false. One edge case persists in onMeasureChild: it casts the parent to VCoordinatorLayout and would throw under a plain CoordinatorLayout. I am not changing that here.

Other places need a look as well. The constructor's Javadoc says it passes 1 to the base constructor, and that value means nothing to a Behavior. The constructor should probably follow HeaderBehavior and call super() or super(context, attrs), with the comment fixed to match. The ModuleUninstallHandler, CoordinatorLayoutParams and DeviceTypeUtils imports go. Subclasses such as the scrolling-view behaviour may override or call the old single-letter names and have to follow. Because every callback here is final, a subclass that tried to override them would fail to compile, which at least makes any missed call site visible. VAppBarLayout switches to the real AttachedBehavior interface in step with this.

A test should put a VCoordinatorLayout with a VAppBarLayout and a scrolling child through measure and layout. It should check three things: the child is measured with the header-reduced height, using EXACTLY for match_parent and AT_MOST for wrap_content; the child is laid out below the header; and an overlap ratio above 1 clamps to overlapTop. A second check should confirm that the coordinator really dispatches onStartNestedScroll and onNestedPreScroll to this behaviour during a drag.